The Dagger factory that supplies the sort menu's HomePressed stream is typed with a bare, unclear RxJava name `s` where every consumer expects `io.reactivex.Observable`. The factory should expose `Observable<HomePressed>` throughout, so the binding reads clearly and matches its sibling factories.

SortMenuRelayFactory implements Factory of `s<HomePressed>`. It imports `io.reactivex.s`, and both the static provideRelay and get() return that type. The logic is simple: get() resolves the EventBus from relayProvider on every call and passes it, together with the module, to provideDismissRelay. Preconditions.checkNotNullFromProvides then guards against a null result. The problem is only the type name. Sibling factories such as DataRelayFactory, PlayerRelayProvider and RelaySingleProvider are moving to `Observable` at the same time, so leaving this one on `s` would break the binding wherever it meets an `Observable<HomePressed>`.

I will swap the import and the three type references and change nothing else. Adding a wrapper or an alias would only hide the mismatch. I still need to check that SortMenuInjectionModule.provideDismissRelay declares `Observable<HomePressed>` as its return type, or the code will not compile. I also need to check any component code that calls provideRelay. A test should pin that get() returns the module's Observable unchanged for the bus it is given, and that a null from the module throws NullPointerException.